The renderer-map keys in our ad components come from a type named `h5_2`, and that name says nothing about what the keys mean. Anyone reading the SIGNALS/RENDERER wiring has to look the type up to follow it. The keys should be referenced under a readable, descriptive type name wherever they are used.

In AdComponent the constructor builds a LinkedHashMap sized with MapCapacity.forSize(2). It puts h5_2.SIGNALS mapped to signalsRendererProvider, then h5_2.RENDERER mapped to networkRendererProvider, wraps the map in ProviderValueMap, and feeds it to RendererSelectorFactory. The problem is only the key type's name, since h5_2 gives no hint that it enumerates renderer kinds. I'm referencing the keys through RendererKind instead, keeping the constant names SIGNALS and RENDERER, the put order and the sizing. That way iteration still runs SIGNALS before RENDERER and the selector sees the same map.

The same fully qualified keys appear in AdSignalGraph, AdComponent2, AdServiceComponent2, AdRenderComponent, RendererComponent and AdRendererComponent. All of them need the same reference change, and so does the AdRendererComponent comment that mentions h5_2. Other references across the project probably exist too and still need a search. I'm not aliasing the old name, because leftover h5_2 references should fail to compile rather than linger. A test should check that the built renderer map has exactly SIGNALS then RENDERER, mapped to the same providers as before.